On the driving-licence details screen, several failure paths misbehave. If QR creation fails, the app tries to show the error alert and hide the progress bar from a background thread, which can crash instead of informing the user. A malformed or undecryptable reply to the virtual DL request is silently swallowed, leaving the user with no feedback. Each request builds its own network queue, and nothing ever shuts it down. The stored device id is also sent even when it is empty. Failures should be reported clearly, and the device's own id should be sent when none is stored.

Today the QR generation runs inside a plain Thread. When encryption or encoding throws, the catch block calls AppUtils.showAlert and progressBar.hideNow on that worker thread. Both touch views and dialogs, so Android can throw a CalledFromWrongThreadException, or the progress bar can stay up with no message. I will keep e.printStackTrace() on the worker and wrap the alert and hideNow in runOnUiThread. The note above the catch about qrBitmap keeping its old value still holds, because I am not changing when qrBitmap is assigned.

The two request methods, the first virtual DL call and the dob-based one, each call Volley.newRequestQueue(context) every time they run. Every such queue starts its own dispatcher threads, and nothing stops them, so repeated taps pile up idle threads. Keeping one queue on the activity or in a singleton would be cleaner, but that reaches beyond these two methods and changes their lifetime. The smaller fix is to stop the queue once the single request it carries has finished. So I make the local queue final, which lets the anonymous listeners capture it, and call queue.stop() in onResponse and in onErrorResponse. In the first method's onResponse I put the stop right after pDialog.dismiss(), and again in the catch. The early stop only runs if nothing throws before it, so the second call is a harmless backstop. Stopping a queue from inside its own delivery callback should be fine, since the response has already been delivered, but I want to confirm that a stopped queue is not reused anywhere.

In the first request, the catch around decryption and JSON parsing is empty. The comment says any exception is swallowed after the dialog is already gone. The user sees the spinner disappear and then nothing. I will print the stack trace and call showMessageDialog with R.string.something_please_try_after_some_time, and update the comment to match. I still need to check that showMessageDialog has a signature that takes a context and a message. The error listener's comment says network failures only close the dialog with no message, and I am leaving that as it is. The dob-based onResponse has no try/catch around its decrypt, and I am not adding one here.

The device id choice is wrong in both getParams methods. PreferenceHelper.getString(context, "Device_id", "") defaults to "", so the null check almost never fails, and an empty stored value beats device.getDeviceId(). I change the condition to require a non-empty string. When falling back, getDeviceId() may return null, and encrypting null would probably throw inside the try. That would drop device_id and every parameter after it, including virtual_type. So I pass "" when it is null, and the comment is updated to say the stored value wins only when non-empty.

Edge cases: a stored value of "" must now fall through to getDeviceId(), and a null device id must still yield an encrypted empty string. For the queue, both the success and the error path must stop it, and an exception thrown after the early stop must not break anything.

Tests should check several things. A forced QR failure should show the cant_create_qr alert on the main thread and hide the progress bar. A garbage response to the first request should show the generic retry message. With an empty "Device_id" preference, the request should carry the device's own id. Both requests should stop their queue whether they succeed or fail.